The slideshow maker interactor is out of step with the rest of the video-form code and does not fit the build. It refers to the draft video form use case by a name the neighbouring classes no longer use. It imports reactive types from the RxJava 3 packages, while the video form manager and the customer info repository work with the `io.reactivex` types. Its background work is scheduled through `Schedulers.d()`, which is unclear. The interactor should build against the same use case and Rx types as the rest of the feature. File and slideshow work should run on the I/O scheduler, with results delivered on the Android main thread.

Today `SlideShowMakerInteractor` holds its draft-form dependency as a `GetVideoFormDraftUseCase`, in both the field and the constructor parameter. The constructor and field parameter names are already `getDraftVideoFormUseCase`, so only the type name disagrees. Its Rx imports come from `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.android.schedulers` and `io.reactivex.rxjava3.schedulers`.

Three chains call `.subscribeOn(Schedulers.d())` before `.observeOn(AndroidSchedulers.mainThread())`. One is in slideshow creation, where a `CreateSlideShowMapper` is flat-mapped into a `Completable`. One is in the deletion of the PiP and voice-over files. One is in copying the new PiP video into the temp file. I can't tell which scheduler `d()` is meant to be. The comment above the creation chain just repeats "Schedulers.d()", so it documents nothing useful either.

The need comes from the classes this one sits beside. `VideoFormManager` and `VideoFormCustomerInfoRepositoryImpl` take a `GetDraftVideoFormUseCase` and use `io.reactivex` `Single`/`Completable`. `PromoVideoManager` schedules with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `io.reactivex` packages. An interactor built on the rxjava3 types can't pass its `Single` and `Completable` values to, or accept them from, the use cases and `RxResultsKt` helpers if those work on the other package's types. Two RxJava majors side by side would also mean two copies of the scheduler and plugin machinery.

My plan is to bring this file in line rather than add adapters. I'll switch the six core imports plus the `AndroidSchedulers` and `Schedulers` imports to `io.reactivex`. I'll retype the field and constructor parameter to `GetDraftVideoFormUseCase`. I'll replace each `Schedulers.d()` with `Schedulers.io()`. That fits, because every one of these chains does file or disk-bound work: deleting files, copying a file through a `FileChannel`, and building the slideshow. The creation comment gets updated to name `io()` so it says what actually happens. An RxJava3-to-2 bridge would keep two reactive stacks alive for one class, and nothing in this interactor needs RxJava 3 features. The Kotlin `Function1` and `Lambda` imports and the jetbrains annotations stay as they are.

There are a few points to watch. The deletion chain runs `deleteFileCompletable(pipVideoFile).andThen(deleteFileCompletable(voiceOverFile))`, and the comment there says a file may be null. The null handling inside `deleteFileCompletable` has to work with the RxJava 2 `Completable.create` and `CompletableEmitter` APIs. That helper and `copyFileObservable` probably compile unchanged, because the emitter and source types have the same names in both packages. I still need to check any `isDisposed` calls and lambda signatures against RxJava 2. `RxResultsKt.toResultFlowable` and `toResultObservable` are assigned to `Single<...>` here. I need to confirm that they accept and return the `io.reactivex` types.

Other places have to move with this file. Whatever constructs `SlideShowMakerInteractor`, probably a DI module, must supply a `GetDraftVideoFormUseCase`. The `SlideShowMaker` interface has to declare its methods with the `io.reactivex` `Single`, or the overrides won't match. The slideshow use cases imported from `slideshow2` and `usecase.SingleUseCase` need to expose RxJava 2 types as well. The build must depend on RxJava 2 and RxAndroid 2 for these imports to resolve.

A test should swap in a recording or trampoline I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler`, and set the main thread through `RxAndroidPlugins`. It should then assert that creation, deletion and copying each subscribe on the I/O scheduler and deliver their `Result` on the main-thread scheduler. It should also check that deleting with a null voice-over file still yields a result and does not error. It should check that the copy emits the temp file as the destination. Finally, it should construct the interactor with a `GetDraftVideoFormUseCase` mock.